When the server acceptor thread hits a fatal I/O error while waiting for connections, it logs "Connection lost" and exits its loop. The listening socket, and any client socket just accepted, stay open. This leaves the port bound and leaks resources. Those sockets should be released when the thread gives up. Stopping the acceptor from another thread should also take effect reliably.

Right now the accept loop in ServerAcceptor prints the stack trace and the "Fatal error while waiting connections: Connection lost" message in both fatal IOException handlers, then breaks out. Nothing closes serverSocket, so the port probably stays bound until the process dies. The second handler runs after a connection has been accepted, and it also abandons that socket without closing it. I'll close serverSocket in both handlers before the break. In the later one I'll also close the accepted connection first. Each close gets its own try/catch that just prints the stack trace, so a failure closing the client can't stop the server socket from closing.

Separately, the running flag is a plain boolean. The comment says ConnectionManager calls stopAccepting, presumably from another thread, so the acceptor may never see the change. Making it volatile fixes that visibility without adding locking.

A test should force an IOException in each path. It should then check that the port can be rebound, and in the second path that the accepted client sees its socket closed.